The sequence converter for SectionEdit lists relies on opaque helpers in the unnamed package, AppUtils2 and ProtoUtil, to size and write the buffer. This hides the wire layout (a 4-byte count, then each edit in order) behind names that do not explain themselves. I want the converter to express the count header, the size summation and the iteration directly, with the same output as today. It should also match the other sequence converters being updated alongside it.

Right now allocationSize_I7RO_PI collects each edit's size into a List<Long> with ProtoUtil.addLong and totals it with AppUtils2.sumLengths. The write method gets its iterator from ProtoUtil.writeSizeAndIterate, which probably puts the list size into the buffer and then returns the list's iterator. The comments state the contract: the leading 4 bytes hold the count, edits follow in iteration order, and read restores that same order. Because of the helpers, none of this is visible in the converter itself.

In write, I plan to call buf.putInt(list.size()) and then take list.iterator() directly. That makes the 4-byte header explicit and matches the 4L added in allocationSize. For sizing, I treat the per-element sizes as unsigned. I box each one with UnsignedBoxes.boxULong into a List<ULong> and sum them with UCollectionsKt.sumOfULong, which fits the unsigned size values the FFI layer deals in. I still need to check that UnsignedBoxes resolves from this package, because no import for it is added. I keep CollectionSize.collectionSizeOrDefault for the initial capacity. I am not inlining a plain long loop, because I want every sequence converter to have the same shape, and RichMark, SheetMerge, SearchMessage, SchedulePreset and RemindPreset get the identical edit.

The output has to stay byte-identical. An empty list should still size to 4 and write only the count. Two 5-byte edits should size to 14, as the comment says. A test should round-trip a list through write and read, and assert that the buffer length equals allocationSize_I7RO_PI, that the leading int equals the element count, and that order is preserved. After the switch I will check whether AppUtils2 and ProtoUtil have any callers left.